The SDK's classes still log through the old `app.diagnostics.LoggerFactory2` helper. The short-connection heartbeat strategy, connect and request interceptors, call dispatcher, retry manager, login runnable, device-info helper and call trace reporter all use it. Logging should go through the shared `logging.LoggerFactory` instead, so that every component writes to one consistent logging entry point. Each class should keep exactly its current log calls: the same tags, messages, levels and per-client ids. Behaviour other than where the logs are routed must not change.

In `ShortHeartbeatStrategy`, every log line goes through `LoggerFactory2.get(getId()).info(...)` with the tag "DrariRoShortHeartbeatStrategy". That covers the timer reset in the reset path, plus the start and stop of the heartbeat engine. The other classes involved use both `LoggerFactory2.get(...)` and `LoggerFactory2.getLogger(...)`, keyed by a client or options id. The goal is a single logging facade, `logging.LoggerFactory`, so the old `app.diagnostics.LoggerFactory2` import has to go everywhere.

I'm doing a straight rename. I swap the import and replace the class name at each call site. Method names (`get` versus `getLogger`), arguments, tags and format strings all stay exactly as they are. I am not merging `get` and `getLogger` into one, and I am not fixing the inconsistent tags such as "CallReportListener2" or "DrariRoDataHelper". Those are separate concerns, and keeping this change mechanical makes it easy to review. Whether `logging.LoggerFactory` offers both `get` and `getLogger` with the same per-id semantics as the old class still needs a check. So do the varargs `info(tag, fmt, args...)` used in `CoreCallDispatcher` and the `log(TAG, msg)` used in `RetryConnectManager`. Anything missing would be a compile error, not a silent change. The heartbeat logic itself is untouched: the 1000 ms reset throttle, the compareAndSet guards, and alarm registration and unregistration.

Every remaining reference to `LoggerFactory2` across the project has to move, including files I haven't opened yet. Once none remain, the old class can probably be removed. Tests don't need new behaviour checks. A build without `LoggerFactory2` on the classpath pins down the migration, and the existing heartbeat start/stop/reset tests, if present, should still pass.